When editing an activity sheet (活动单), an item's existing sub-ID and its previously saved targets are sometimes lost or attached to the wrong item. The lookup goes by the item's row position, so when positions shift the stored data no longer matches. Each item should always get back its own sub-ID and targets, wherever it sits in the list.

Right now, the edit screen gets `mAl_subID` from `itemAL_SubID.get(tag)`. It gets the saved targets from `itemTargetListHas.get(tag)`, where `tag` is the clicked row's position. The size checks only guard against going out of range. They don't make sure index `tag` really holds that item's data. If the row order differs from the order in which the existing sub-items were loaded, or if new items are inserted, the wrong sub-ID or target codes get attached. A row past the end of the list silently falls through.

There is already an `itemCodeListHas` list that probably runs parallel to those two lists. So I'll key the lookup on `mItemCode` and use `itemCodeListHas.indexOf(mItemCode)` in both places, gated by `contains`. An item that isn't present then correctly gets no prior sub-ID and no prior targets. I still need to check that the three lists are filled together in the same order. A duplicated item code would resolve to the first match. A test should reorder or insert items and confirm that each one keeps its own sub-ID and targets.